The level-select HUD shows unlocked levels one step behind: right after start-up no level appears unlocked, even when progress has been saved. Also, the first-run default level is stored under a malformed key, so it is never found again on later launches. Unlocked levels should appear correctly right away.

Right now `loadLevel` sets the frames of `level2Sprite` and `level3Sprite` before it reads the stored value. On the constructor's call `level` is still 0, so nothing gets marked as unlocked. Only a later call picks up the value read the previous time, which means the display always trails the saved progress by one load. A second problem: when the stored value is empty, the code writes the default under the key "level" followed by a long run of equals signs. That is probably not the key the read uses. If so, every launch looks like a first run and writes the same default again.

I'll move the frame updates so they run after `level` has been parsed. The conditions stay the same: `level >= 2` sets frame 1 on the level 2 sprite, and `level == 3` sets it on the level 3 sprite. I'll also write the default under "level". If the string doesn't parse, `level` keeps its old value, so the frames still reflect that value. The frames are never set back to 0, so a drop in level wouldn't clear them, but that isn't something this fix needs to handle. A test should construct the screen with a stored "2" and check the sprite frames straight away. A second test should check that an empty store writes "1" under the key "level".